In `DispatchTask`, the Compose text and layout types are still referred to by opaque single-letter names. `k4.g_2` is the annotated string, `k4.m_2`-style names stand for the layout result and multi-paragraph, and `x3.y_2` stands for layout coordinates. Fields like `.V` are used for the plain text. This makes the selection-handle code and the coordinate conversion hard to read and hard to match against the Compose API. Surrounding files are already moving to the real Compose types.

The file should use the proper `androidx.compose.ui` types so it stays consistent and compiles against them. Behaviour must not change.

Today, case 12 casts the supplied function's result to `x3.y_2` before passing it to `q0` on `f2.e_2`. The selection-handle branch reads `selectionManager.q()` as a `k4.g_2` and checks emptiness through `text.V.length()`. It also clamps the anchor offset against `annotatedText.V.length()` and walks `layoutResult.a` (a `k4.m0_2`) into its `b` field (a `k4.p_2`) to find the line. Functionally these are the layout coordinates, `AnnotatedString`, `TextLayoutResult` and `MultiParagraph`. Neighbouring files now hand these values around as the real Compose types. Examples are `CommunicationDeviceListener` casting to `AnnotatedString` and `LayoutCoordinates`, and `DispatchAction` casting to `AnnotatedString`. This file needs to agree with them.

The approach is a straight type substitution. I replace the casts and local declarations with `LayoutCoordinates`, `AnnotatedString`, `TextLayoutResult` and `MultiParagraph`, and add the imports. For the string length I use `getText()` instead of the `V` field, since that is the public accessor on `AnnotatedString`. I keep `layout.b`, `paragraphs.d(offset)`, `layout.e(line)` and `layout.f(line)` exactly as they are. Whether those members actually exist on the real types, or whether helpers like `Layouts.localPositionOf` are needed, still needs a check against the rest of the project.

The edge cases should stay put. The null check and the zero-length check on the selection text remain. The `annotatedText != null` guard remains. The offset is still clamped by `d0.i.Q` to the range from 0 to the text length, so an anchor offset outside that range is still pulled back into it before the paragraph lookup. Case 12 still wraps the result of `q0` via `ch.n_2.X` in `w4.j_2`. Only the cast target changes.

Other places that produce these values, such as `selectionManager.q()`, `textState2.a.a` and `layoutResult.a`, must declare the matching types or the assignments will not compile. A test should drive a selection handle drag on non-empty text. It should check that the clamped offset yields the same line start and end as before, that empty text leaves the handle untouched, and that case 12 produces the same position for a given coordinates object.